Regexes written in slash form, like /pattern/flags, do not reliably keep their trailing flags, and malformed strings are not clearly refused. The wanted outcome is that the x, i, s and u flags all take effect. Any badly formed or uncompilable expression should yield no result rather than a broken matcher.

The parser probably needs to split on the last slash, not the first, so that a pattern such as "/ a/é.b /xisu" keeps its inner slash as part of the body. Each trailing letter should then map to a Pattern flag: x to COMMENTS, so the spaces are ignored; i to CASE_INSENSITIVE; s to DOTALL, so the dot matches the newline; and u to UNICODE_CASE, so é matches É. An unknown letter like q has to fail instead of being silently dropped. A compile error such as "/(/" should be caught and turned into null rather than thrown. An input with no leading slash, an empty body "//", or no closing slash "/abc" is also rejected with null.

The test should pin down all of these together. The flagged pattern must fully match "A/É\nB", and each of the five bad inputs must return null, with the input string used as the failure message. The test class also needs the regex package imported.